MoodDistribution stops compiling against the current project, and it is awkward to create. The adapter calls it makes no longer match the adapter's API, and the layout-manager orientation constant does not resolve reliably inside its init block. The view also insists on non-null attributes. That breaks the project's move to letting custom widgets accept a nullable AttributeSet, which its sibling widgets are making at the same time. The widget should build cleanly, talk to the current adapter API, and accept null attributes like the other custom views.

MoodDistribution's constructor takes a non-null AttributeSet and passes it to ConstraintLayout. Widgets like MoodTrend, MoodDuringDay, ScalesLevelsView and the subscription views are all switching to AttributeSet? at once, so I'm matching that here. The ConstraintLayout parent constructor accepts null anyway, so nothing inside the class relies on attrs being non-null. The class doc comment still says only a non-null-attrs constructor exists, so that wording needs a look after this.

In init, the code runs inside with(binding.moodDistributionRecyclerView) and builds a ScrollableLinearLayoutManager with a bare HORIZONTAL. That constant is a Java static, and statics are not reached through the implicit receiver that with provides. Rather than rely on whatever the enclosing ConstraintLayout scope happens to expose, I'm qualifying it as RecyclerView.HORIZONTAL, which needs a new import. That makes the orientation unambiguous.

The adapter calls have to follow MoodDistributionAdapter's API, which is probably changing alongside this. The named argument in changeGraphView becomes graphViewType instead of graphViewEnum. The setGraphViewEnum setter gives way to assigning the graphViewEnum property. I'll confirm both against the adapter before relying on them. The rest of initMoodDistributionRecyclerView keeps its order: theme, screen width, graph view type, then data. That order matters because setData probably lays out cells using the width and type already set. A test should construct the view with null attrs without crashing, and check that the layout manager is horizontal with scrolling disabled. It should also check that changing the graph view type reaches the adapter before data is bound.